This file's imports still use the old top-level packages `api`, `imaging` and `rxlifecycle`. Those packages were moved under the `app.` namespace, so the file no longer compiles. Point the imports at the new locations so the file builds again, with no change in behaviour.

The file imports `api.ResourceApi`, `imaging.ImageTransform` and `rxlifecycle.bindObservable`. These now live at `app.api.ResourceApi`, `app.picture.ImageTransform` and `app.rxlifecycle.bindObservable`. Other files that use `ResourceApi` are being moved to `app.api` in the same way. Some of them also swap `bindToLifecycle` or `bindLifecycle` for `bindObservable` or `bindSingle` from `app.rxlifecycle`. This file already calls `bindObservable`, so only its package path is stale. `ImageTransform` keeps its simple name and only changes package, so its call sites stay as they are.

I only rewrite the import lines. The other imports near them, such as `avatar.AvatarLoader` and `ui.binding.ProfileBinding`, stay unchanged. A type alias or re-export left at the old path would hide the move rather than finish it. I should still check that `app.rxlifecycle.bindObservable` has the same receiver and signature as the old extension. I should also check that `app.picture.ImageTransform` exposes the same members this file uses. A successful compile of this module is the main test. A quick check that views bound with `bindObservable` still unsubscribe on destroy would confirm the behaviour is unchanged.